The gallery update adapter for imagegallerylist_table is still typed to DthPlanItem. Its row type should be the gallery item that the table actually stores, so the DAO, repository tasks and view model all use one entity type, the same way the region adapter does.

Right now ImageGalleryUpdateQuery extends EntityDeletionOrUpdateAdapter of DthPlanItem, and its bind takes a DthPlanItem. It binds id at position 1 and then checks name for position 2. The rows of imagegallerylist_table are gallery banners with id, name, description, imageurl, action and target. The DAO, the InsertTask and FetchAllTask in DthRepository, and the view model's insert are moving to the gallery entity. That leaves this adapter as the one piece still generic over the old plan type, and the mismatch shows up wherever the types have to line up.

The fix is narrow. I change only the generic argument and the bind parameter type and leave the binding body as it is. That works only if the gallery entity exposes the same public field names (id, name and the others). I still need to look at the rest of bind and at the update SQL to make sure each column maps to a field of the same name. The DAO constructs this adapter but does not keep it in a field, so nothing else depends on its type parameter. A test should update a gallery row and read it back through getItems, checking that every column round-trips, with the null branch for name covered.